The consent management screen has fallen out of step with the code around it. The view model, the row data provider and the shared base activity now expose reworked interfaces: renamed observable streams, a consent-based row provider, a new header reference and new content and toast helpers. The screen still calls the old ones, so it no longer builds. Please bring the screen in line with those interfaces without changing what users see. Consents should still load, switches should still toggle, "more info" should still open the right consent, and errors and toasts should behave as they do today.

Right now `ManageConsentActivity` observes `screenLiveData`, `userConsentsLiveData`, `errorLiveData`, `updateErrorLiveData` and `updateStatusLiveData` on the view model. It starts the load with `loadUserConsents(this)`. It builds a `ManageConsentDataProvider` from `mappers`, `consents`, `consentsStatus`, `moreInfoOnClick` and a `switchChanged` lambda that forwards a consent id to `toggleConsent`. It then renders through `binding`, `addToMainContainer` and `showTranslatedToast`. Every one of those names has moved. The view model's observable streams are now reached as `screenLiveDataView`, `errorLiveDataView`, `updateErrorLiveDataView`, `updateStatusLiveDataView` and `getUserConsentsLiveData()`. The base activity offers `header`, `addToContent` and `showToast`. The provider's constructor takes `mapping`, `consentList`, `toggleInitState`, `onMoreInfoTapped` and `canToggle`. This is a rewiring job, not a behaviour change, and I want to keep the existing flow intact. The observers are still registered before the load starts, and the consent observer still sets the consents, builds the status map and only then calls `loadScreenContent`.

The provider is the one part that needs real thought. It no longer works with a consent id or an index. It resolves the row's reported identifier to a `UserConsent` itself, falling back to the colour property, and then calls my callbacks with that object. `canToggle` has to return a Boolean. I could rework the more-info handling to take a consent directly, but the existing `onMoreInfoTapped()` helper is index-based and is also used elsewhere in the screen. So I adapt at the call site: I look the consent up in `viewModel.getUserConsents()` with `indexOf` and pass the result through. When the list is null or the consent is missing, that yields -1. I still need to check how `onMoreInfoTapped`'s returned function treats a negative index before I rely on it. For the switch, I pass the consent's identifier, with `orEmpty()` for a null one, into `viewModel.canToggle(this, ...)`, which replaces the old `toggleConsent` call.

The smaller renames are mechanical. `setUserConsents` now takes `consents`. `putConsentStatus` takes `status` in place of `isActive`, still fed from `response?.accepted`. `getConsentName(consentID = ...)` becomes `resolveConsentText(identifier)`. `showError` is called positionally. The toast moves to `showToast` with an explicit `Toast.LENGTH_SHORT`, so the screen needs the `Toast` import. The message keys stay `consent_enabled_toast_message` and `consent_disabled_toast_message`, and a null response or null `accepted` still shows the disabled message.

Several things stay exactly as they are. `contents[0]` still throws on an empty screen, only the first mapping is used, `screenViewDTO!!` still throws on a null emission, and a spacer still goes before the first view and after each one. I am only swapping `addToMainContainer` for `addToContent`. The initial load error still hides the loader and finishes the activity. The update error still only reports the error.

On the view model side, `getAllConsent` now maps a null success payload to an empty list. That matters for the screen because an empty consent list then flows through the normal render path. The entry point is now `getAllUserConsentWithStatus(this)`, and I should confirm it ends up posting to the same consents stream I observe.

Tests should pin down the following:
- A status update puts the new state into the map and re-renders the remembered screen without reloading it.
- The toast carries the resolved consent name and picks the enabled or disabled key correctly.
- Tapping "more info" on a row opens the consent at the matching index.
- Flipping a switch forwards that consent's identifier to `canToggle`.
- An initial load error closes the screen, while an update error leaves it open.